Location-permission handling in the search screens is split across an older permission helper package and the app.permission3 package, and route-transfer navigation goes through an older RouteNavigator entry point. CheckMoreActivity should check and request location permission through the app.permission3 API, matching the other screens being moved, and open the route-line transfer screen through the current navigator call. Location checks and route opening should behave as before.

Today CheckMoreActivity calls PermissionHelper.hasLocationPermission() to choose a path. With permission and a default location in CityLocation, it plans at once. With permission but no location, it waits on LocationHelper as a RefreshCallback. Without permission, it calls PermissionHelper.requestLocation(), maps the PermissionState stream to a PermissionStatus, and takes the waiting path if access is granted. The route handoff builds a name from start and end joined by "|&|" and calls RouteNavigator.openTransferWithInfo. BusLineActivity and HomeFragment are moving the same permission calls to app.permission3.RxPermissions, and SearchActivity is moving its PermissionUtils calls there too. SearchActivity and MapPeripheryListView are also moving the transfer call to openRouteLineTransfer. If this activity still imports the old permission package, the project keeps a dependency it is otherwise dropping.

RxPermissions offers the same hasLocationPermission and requestLocation names, and requestLocation probably still emits PermissionState. That means the existing map to PermissionStatus and the three branches can stay as they are. I only replace the import and the call sites, and add no adapter around the old helper. openRouteLineTransfer takes the same name string and FromAndTo, so the "|&|" format is unchanged. A test should cover all three branches: granted with a default location, granted without one, and denied then granted. It should also confirm the navigator receives "start|&|end" together with the same FromAndTo.